The text-style resolution code in PreviewListHelper does not build. It uses font weight, font style and font synthesis types by short name without importing them, along with several other short names from the C1, Q0 and r1 packages. It declares the span style's font family with a narrower type than the field holds. Its "is this text unit unspecified?" checks go through an unclear helper, O5.d_2.Q. I want the class to compile again and to resolve span and paragraph styles exactly as now: unset font size, letter spacing and line height fall back to their defaults, and other values pass through.

The class fills in defaults for a span style and a paragraph style. A foreground equal to C1.l_2.a becomes r1.C_2.d. An unspecified font size becomes r1.C_2.a_3. A null font weight becomes x_2.S. Font synthesis is rebuilt as a u_2 with a default of 1. A null font family becomes w1.m_2.N. A null feature-settings string becomes "". An unspecified letter spacing becomes r1.C_2.b. On the paragraph side, an unspecified line height becomes r1.t_2.a and a null text indent becomes C1.o_2.c. This logic is fine. What stops the class from building is the references around it. x_2, t_2 and u_2 are used bare with no import from w1. Other short names the class probably relies on elsewhere, such as C1.p_2, Q0.N_2, r1.s_2 and r1.v_2, also need imports.

The font family locals are typed w1.m_2, but spanStyle.f is probably declared as the broader w1.p_2. The default w1.m_2.N is then presumably a subtype instance. So I widen both locals to w1.p_2 rather than cast the field down. A cast would throw for any family that is not an m_2, while widening accepts every family. I need to confirm in the p_2/m_2 hierarchy that m_2.N is assignable to p_2.

For the three unspecified checks I avoid O5.d_2.Q, whose meaning is unclear from its name. I route them through app.session.ScreenHelpers.isTextUnitUnspecified, which states the intent: a packed text-unit long that carries the "unspecified" marker. I still need to check that this helper exists in ScreenHelpers, or add it there. Its result must match the old Q on every input, especially the unspecified sentinel and zero-valued units, or the fallbacks will shift. Other callers of O5.d_2.Q elsewhere may want the same switch, but that can wait.

A test should resolve a span style with unspecified font size and letter spacing, null weight, null family and null feature settings. It should expect r1.C_2.a_3, r1.C_2.b, x_2.S, w1.m_2.N and "". A second case should pass concrete values, including a font family that is a p_2 but not an m_2, and check they come through unchanged. For the paragraph path, an unspecified line height should give r1.t_2.a and a concrete one should survive. A null text indent should give C1.o_2.c.